When a permission notice is on screen and the user rotates the phone, the app breaks. The dialog cannot be rebuilt after the configuration change, so the screen behind it does not come back usable. After a rotation the notice should simply be gone and the underlying screen should keep working. A test in the core rules suite should guard this behaviour.

PermissionInfoDialog takes its title, description and PermissionInfoDialogCommunication listener only through constructor parameters, all required. On rotation the fragment manager re-creates dialog fragments reflectively and needs a no-argument constructor. This class has none, so re-creation probably fails and takes the recreated activity down with it. Even if it got through, the listener is not something I can restore from a Bundle. I could move title and description into arguments so the dialog comes back with its text. The callback would still be lost, though, and a notice whose continue button does nothing is worse than no notice. So instead I'm giving all three parameters defaults (empty strings and a nullable listener), which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself.

Making the listener nullable means the continue click handler has to call onClickContinue through a safe call. It still dismisses first and then notifies. A KDoc note will say the defaults exist only for the fragment manager's re-creation. The test boots the app, shows the dialog through the activity's supportFragmentManager and waits for its title text. It then calls recreate and idles. It checks that a new activity instance exists and is not finishing, and that the title text is no longer displayed.